On the old-vocabulary screen, deleting the ticked words calls database methods named differently from the ones the rest of the code now uses. After the delete, the rebuilt list no longer reports item ticks back to the screen. Deletion should go through the current database calls, and the refreshed list should keep tick handling working.

When the user confirms, DeleteConfirmListener walks AudioState.trainingList. It deletes every word that is bookmarked and not reviewed, by its getCount value. If anything was deleted, it reloads the list for today's day key, which is day of year plus year times 365. The delete and reload go through deleteWord and getTrainingWords. The other callers of the database helper now use the vocabulary-named methods, such as saveOldVocabulary in the detail screen. So I switch these to deleteOldVocabulary and getOldVocabulary and update the comment that names the reload call. I still need to check that these two methods have the same arguments and meaning as the old ones.

There is a second problem. The listener creates a fresh DateChecklistAdapter because trainingList now points at a new list. That new adapter never gets a check listener, so ticks on the refreshed rows would probably not reach ListOldVocabularyActivity, which implements DateCheckListener. Reusing the old adapter is not an option, because it holds the old list. Instead I call setCheckListener(owner.activity) on the new adapter before setting it on the ListView. A test should delete a ticked word and confirm it is gone from the reloaded list. It should then tick a row in the new list and confirm the activity's onItemChecked still fires.